The contact picker stores each phone contact in a ShareInfoItem, but the item's fields are named for sharing web content. The contact's name sits in `title`, the normalized phone number in `url`, and the selected state in `visible`. The adapter, the item click listener and the select-all / deselect-all handlers all read and write these fields, and the names say nothing about what they hold. That makes the selection and de-duplication logic easy to misread. The item should instead expose name, number and checked state under names that say so, and the picker should behave exactly as before.

Right now ContactListView builds the contact list in two places: once from the per-contact phone numbers and once from a second cursor query that reads a "name" column and PhoneLookup.NUMBER. Both paths fill a ShareInfoItem the same way. `title` gets the name and `url` gets `normalizePhone(number)`. `visible` starts false and is set true when the number is already in `presetNumbers`, in which case the number is also appended to `selectedNumbers`. containsNumber and the duplicate check over `numbers` also compare against `.url`. None of this is wrong in behavior. The problem is that `url` and `visible` hide what the code is doing, especially `visible`, which really means "this checkbox is ticked".

I'm renaming the fields to `name`, `number` and `checked`, and the accessor to `getNumber()`, on ShareInfoItem itself. The other option would be a wrapper or a new contact-specific class, but the picker is the only meaningful consumer here. A straight rename keeps the storage and the ArrayList<ShareInfoItem> plumbing untouched. I'm keeping the logic exactly as it is: the same order of the isMobileNumber and containsNumber checks in each path, and the same leading comma when appending to `selectedNumbers`.

Every caller has to move with it. LoadContactsTask builds the "name(number)" dropdown strings. ContactItemClickListener toggles one entry and edits `selectedNumbers` via `getNumber()`. ContactSelectClickListener handles the quanxuan and quxiaoxuanze cases. The list adapter that binds each checkbox probably reads the old `visible` field too, and it still needs a look. I also need to search the project for any remaining `.url`, `.title`, `.visible` or `getUrl()` uses on ShareInfoItem, since a missed one would either fail to compile or, if some other class keeps those names, silently read stale data.

A test should confirm that the preset numbers come back checked and appear once each in `selectedNumbers`. It should also confirm that a number seen in both query paths is added to `contacts` only once, that the dropdown strings still read "name(number)", and that select-all followed by deselect-all leaves every item unchecked with no contact numbers left in `selectedNumbers`.